Calling clearListener while a bitmap preload is still running makes BitmapTarget throw a NullPointerException when the load finishes. A cleared listener should mean the result is quietly dropped. Callers need to be able to detach at any time without crashing a load that has already started.

BitmapTarget extracts the bitmap from the BitmapDrawable and then calls c_src.listener.onImageLoaded without checking it. The class comment even requires the field to be non-null when the load ends. clearListener sets the field to null, so any preloadBitmap that is still in flight dereferences null in its callback. The surrounding catch then rethrows that error through sneakyThrow. The cleanest fix is to check the field at the moment of delivery and skip the call when it is null. I am not cancelling the Glide request or holding a separate copy of the listener. Checking the field means a listener set after the load began still receives the result, and a cleared one gets nothing.

The same pattern appears in SizedBitmapTarget and in both DrawableListener callbacks, so each gets the same guard. The docs in clearImage also change, for the listener field, clearListener and preloadBitmap. preloadBitmap still needs a non-null listener at call time; only the completion path becomes tolerant.

A test should clear the listener before the load completes and assert that nothing throws. A second test should set a listener mid-load and check that it receives the bitmap.